The click listeners reach adapter state only through static helper calls on the adapter class, such as the one returning its items or its activity. That indirection is noisy and hides what is being read. Listeners should read the adapter's item list and activity directly, with click behaviour unchanged.

Today LiveVideoClickListener gets the list through MainListAdapter.getItems(adapter) three times and the context through MainListAdapter.getActivity(adapter) twice. The static helpers seem to exist only so that outside code can reach the adapter's internals. I want the listener to read adapter.items and adapter.activity itself. That probably means those fields have to become reachable from the listener's package, and that is worth checking in the adapter. It is the same change I am making in the sibling listeners (banner, more-video, search, store search) and in other classes such as StatusPickListener and RefreshListRunnable. Fixing only this listener would leave the codebase mixing two access styles.

The behaviour has to stay the same. Index position-1 is still read from the list, and the whole body stays inside the catch-all try, so position 0 still throws and is swallowed. itemType is still the identifier handed to UpdateViewCountTask and VideoShopItemsTask, and url and video_id are still read but not passed on. A test should click at position 1 and assert that both tasks get the first item's itemType and the adapter's activity.